IMMyselfCustomMessage no longer fits the session and event-bus APIs that the rest of the SDK now uses. It reads the logged-in uid and subscribes to incoming custom messages through calls that no longer match. Custom messages must keep reaching the current user, and the class has to work with the renamed APIs.

Right now the custom-message observer gets the current uid from SessionManager.getUserId(). It treats a zero uid as "no session", logs an error and delivers nothing. At setup it registers tReceiveCustomMessageObserver through EventBus.registerObserver under the "IMReceiveCustomMessage" name. Elsewhere the code has settled on SessionManager.getUid(), which AroundUsersManager, RecentContacts, ConversationManager and NicknameUpdateRequest use. The EventBus now offers addObserver(String, Observer), post(String) and post(String, Object). So this class is out of step with both APIs, and I'll switch it to getUid() and addObserver.

I'm keeping everything else as it is. The zero-uid check and its early return stay, and so does the "IMReceiveCustomMessage" channel name, because it must match whatever posts custom messages. One thing worth knowing: EventBus creates a channel the first time it is used, so adding the observer before anything has posted is fine. A test should post a message on that channel with a uid set and check it gets delivered, then post with uid 0 and check nothing is delivered. Any remaining callers of the old method names still need a look.